When a tour guide's home-page data lists no fish species at all, their profile page should still open normally. It should show the years-of-experience line and keep the fish-species label with nothing after it. This case needs a regression test so it keeps working.

The existing guide-detail tests open a guide's profile and check the visibility of the availability view and the home-modify view. None of them covers a personalHomePage payload that has no fish-species field. I want to pin down that such a payload still renders the page: a "8年钓龄" line built from diaoling, plus an empty "擅长鱼种：" label. It must not drop the section or fail while reading the missing field. The test should stub the user_page response with role_types "3", which probably marks a guide. It should also stub a personalHomePage response containing only name, diaoling and user. Then it opens the page through ActivityGoto.gotoUserIndex and builds PersonalIndexActivity from Steps.next.

The home-page data arrives asynchronously, so I wait with Backend.await until the experience text appears inside Steps.layout(root). Only after that do I assert that the fish label exists. Checking the label straight after setup could pass or fail depending on whether the data has loaded yet. The test covers a missing key, not an empty string, which is the likelier shape from the backend. No production code needs to change. I still need to confirm that assertTrue and assertNotNull are imported in this test class.